The camera overlay view has public setters for title and tip text colour and size, tip background colour, and frame line colour and width. Calling them at runtime has no visible effect, because the values are stored but never reach what gets drawn. There is a second problem: after a long tip that wrapped onto two lines is replaced by a short one, the old second line can stay on screen. Setters should take effect on the next draw, and a short tip should show only its own text.

Each setter, such as setTitleTextColor, setTipTextSize or setLineWidth, only writes its field (mTitleTextColor, mTipTextSize, mLineWidth and so on). Drawing goes through the Paint objects: mTitleTextPaint, mTipTextPaint, mTipTextBkgPaint and mLinePaint. Those paints are probably set up from the fields once, at construction, so a later setter call never reaches them. The fix is to update the matching paint inside each setter. I prefer this to rebuilding every paint from the fields in onDraw, which would redo work each frame and change more code than needed.

Size changes also affect layout. The title and tip FontMetrics (titleFontMetrics, tipFontMetrics) are presumably used to place the baselines. So the size setters must call getFontMetrics again after setTextSize, or the text is drawn at the new size but placed by the old metrics. The tip background paint takes its alpha from mTipTextBackgroundAlpha scaled by 255. setColor replaces the alpha with the colour's own alpha byte, so I need to set the alpha again right after setColor. Otherwise a new background colour would quietly lose its transparency. I should still check that the constructor applies the same order.

The stale tip comes from the line-splitting branch. When the tip is not too long, only tipLine1 is assigned, so tipLine2 keeps whatever an earlier long tip left in it. Clearing it to an empty string in that branch fixes this. I do not plan to add invalidate() to the setters in this change. Callers probably invalidate themselves, and whether the setters should do so is still open.

Tests should check that after each setter the paint reports the new colour, size or stroke width. They should check that the background alpha survives a colour change and that the font metrics follow a size change. They should also check that a long tip followed by a short one leaves tipLine2 empty.